The custom pager title view overrides selection callbacks named `a` and `b`, which say nothing about when they run. Give them descriptive selected/deselected names that match the base title view's callbacks, keeping the shadow behaviour unchanged.

`CustomColorTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods, `a(int index, int totalCount)` and `b(int index, int totalCount)`. After calling super, `a` clears the text shadow with a zero radius and `b` applies a radius-3 shadow offset 5 px right and 5 px down. Judging by that behaviour, `a` runs when a tab is selected and `b` when it is deselected. The single-letter names are unclear and hide that meaning. I'm renaming them to `onSelected` and `onDeselected` and keeping the bodies and super calls as they are.

Because these are `@Override` methods, the names have to match the parent's exactly. That means the base title view and the interface it implements probably need the same rename, and so does every caller that dispatches selection. Other title views overriding `a`/`b` will also need a look, or they'll fail to compile or silently stop being called. A test should select and then deselect a tab and check that the shadow is cleared on selection and restored on deselection.